The text-measuring helper class h_2 talks to the text-appearance type and its font callback through opaque names: a type f.f.b.b.y.d_2, a callback f.f.b.b.y.f_2 with methods b and a, and appearance methods j and i. Nobody can tell which call updates measure state and which updates draw state, or which callback means success and which means failure. I want the helper written against the Material text appearance and font callback API under their real names, with the same behaviour: width caching, dirtying on async or failed font loads, and delegate notification.

Today h_2 keeps a TextPaint a, a dirty flag d, a weakly held delegate e and a current text appearance f. The callback field b overrides b(Typeface, boolean) and a(int). On an async retrieval or a failure it sets d to true and notifies the delegate if it is still alive. A synchronous retrieval changes nothing. When h gets a different appearance, it calls j, copies the delegate's drawable state into the paint, then calls i, and marks the width dirty. j(Context) calls i on f and throws if f is null. The logic is fine. The problem is that the names hide which call measures, which draws, and which callback reports failure.

I retype b as TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, and retype f and the h/d signatures as TextAppearance. The j call becomes updateMeasureState and i becomes updateDrawState, keeping the order so the drawable state is still set on the paint between the two calls. I deliberately leave h_2's own short method names alone. Other code probably calls h, d, e, f, i and j, and the new test calls f, h, i and e by those names, so renaming the class's own surface would spread the change for no behavioural gain. The callers of h and d that pass or receive the old type still need a look, since the argument and return types change. A sibling theming helper is moving to ContextThemeWrapper and real R attributes in the same effort, so these should line up.

A test should pin down three things. The width is cached until the helper is marked dirty. Setting a TextAppearance such as TextAppearance_AppCompat_Large makes the paint's text size equal the appearance's textSize. After that call, the measured width matches the paint's measureText. That proves the draw-state call really reaches the paint and the dirty flag is set.